The database wrapper's test class has drifted beyond the wrapper. Two of its tests depend on the detailed shape of the user and receipt table specs. One uses a user insert method with an unclear name. The other uses a receipt self-join that spells out raw column names as strings. These tests break or mislead whenever those specs change, even when the wrapper itself is fine. The wrapper tests should cover only wrapper behaviour, through the shop and client-card tables they already use, and should carry no leftover imports.

The test class now runs several round trips through the DAO. baseTableModelRoundTrip and the client-card tests cover creating, saving, fetching, counting and deleting, all through TableShop and TableClientCard. Two other tests go further. shrunkTableModelRoundTrip inserts a TableUser through dao.b, a method whose name is unclear. It checks that getInn defaults to an empty string, reads the row back through a SquidCursor, and runs an Update and a Delete built from TableUser properties. aliasedSelfJoinFindsTheOrderNoReceiptIsBoundTo seeds three TableReceipt rows and left-joins the receipt table to itself under aliases "r" and "r2". It hard-codes the column names "external_id", "binded_doc_id" and "doc_type_code_string" in the property aliases.

Neither test is really about the wrapper. The user test pins down TableUser defaults, such as an empty INN, and the unclear insert entry point. The receipt test pins down receipt column naming and a business rule: an order that no sale is bound to. If a column is renamed, a default changes, or the insert method is renamed, these tests fail for reasons unrelated to the wrapper. That is the need: the wrapper tests should stop breaking whenever those specs change.

The code suggests another option: rewrite the two tests against TableShop so the query, update, delete and self-join paths keep their coverage. I am not doing that here. The remaining tests already exercise fetch, save, delete and count through the wrapper. A self-join on shops would be a contrived rule written only to keep a test alive. If receipt binding logic needs a test, it probably belongs beside the receipt code, not in the wrapper suite. I will check whether such coverage exists elsewhere, but I won't move the tests into another file as part of this work.

Removing the tests leaves several imports unused, and they should go too so the file stays clean. The unused ones are assertNull, SquidCursor, Delete, Query, Update, Arrays, TableReceipt and TableUser. Table, Collections, HashSet, Set, Cursor and Parcel stay, along with TableShop and TableClientCard. The remaining tests still use them, for example Collections.emptyList in the count check and Table elsewhere in the class. assertEquals, assertFalse, assertThrows and assertTrue also stay in use.

One edge case needs care. The receipt test was the only place in this class that ran a raw aliased Query through dao.query, and the user test was the only one that ran executeUpdate and delete with a Delete statement. Once both go, those wrapper paths may have no test in this class. I should check whether the rest of the suite reaches them. If not, I'll note the gap rather than silently accept less coverage. Nothing else in the project should need to change, because only test code is removed.

After this, the test class should pin down just the wrapper's own contract, using the shop and client-card specs. A saved model gets an id, reads back with the same fields, and saveExisting returns false once deleteAll has cleared the table. A count with an empty notIn condition returns zero on an empty table. Parcel and Cursor behaviour stays covered as it is now. These assertions depend only on the wrapper and the two table specs it already uses, so a change to the user or receipt schema can no longer make this class fail.